In the search results code, the local variable that holds the JSON "subname" value is called `shi`, which does not say what it holds. Readers have to trace it back to the field to understand the bracketed display name. Give it a name that matches the field. Behaviour must stay the same.

In GJSearch's result parsing, each JSON object's "subname" goes into a local called `shi`. If that value is not empty, it is appended in brackets to the name, giving "A(B)". The name `shi` is unclear and hides that this is the sub-name. The nearby locals (`thumb`, `name`, `avgsort`) are named after their JSON keys, so `shi` is the odd one out. The FuJin list activity has the same parsing block and is getting the same rename, so both parsers stay alike.

I am renaming the local to `subname` and leaving the logic alone. The empty-string check and the `%s(%s)` format stay exactly as they are. I considered pulling the shared name-building into a helper, but that is a bigger change than a clarity fix needs. The rename is local to the block, so no other code depends on it. A test should confirm that a non-empty sub-name still gives "name(subname)" and an empty one leaves the name unchanged.